The binding classes for edit screens refer to their layouts by opaque resource names such as R.layout.ae. From the code alone it is unclear which layout a binding inflates or binds, and that makes it hard to maintain or to check that a binding matches its XML. EditBoxFragmentBinding, which holds only an EditBoxFragmentViewModel, should point at the box fragment layout under a descriptive name. Its inflate and bind paths and its documentation should name the same layout, so a reader can follow the binding straight to its resource.

Right now EditBoxFragmentBinding refers to R.layout.ae in six places. The class doc comment names it, and so does the comment in the four-argument inflate that explains the cast. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, one through the imported R and one through the fully qualified com.elvitec.puzzle.R. The deprecated bind passes it to ViewDataBinding.bind. Each of these calls casts its result to EditBoxFragmentBinding. The cast holds only if the layout id really maps to this binding class, so the id is the one thing that ties the class to its XML. A name like "ae" says nothing about which screen that is.

I'll switch every reference to R.layout.box_fragment_layout, updating code and comments together so the javadoc and the cast note don't keep describing the old name. Swapping the whole file to a single id keeps all three entry points on the same resource. If they diverged, one path would inflate a layout whose generated binding is not this class, and the cast would fail at runtime. Sibling bindings get the same treatment in parallel. MyFragmentBinding moves to activity_my, GraffitiFragmentBinding to graffiti_fragment_layout, TitleBarBinding to activity_baiduai_test, and LutItemBinding to item_lut_classify_layout. Some of those also rename their @Bindable fields, but this class has no such field in the parts I'm touching.

The resource itself has to exist under the new name, and anything else still using R.layout.ae needs a look. Otherwise the build breaks on an unresolved symbol. A useful test inflates EditBoxFragmentBinding through each inflate overload and through bind on a view from box_fragment_layout, then asserts the result is an EditBoxFragmentBinding without a ClassCastException.